The giveaway marker on the streamer settings grid in the "more" dialog does not show when the dialog first opens, because the fragment is created before its view exists. The giveaway state should be applied as soon as the fragment is created, so the grid shows it from the start.

Today setGiveaway walks the item list, sets the flag on the first item of type 2 and stops there, then calls liveSettingAdapter.notifyDataSetChanged(). Its doc comment says initView has to run first. The adapter is probably only created in initView, so calling setGiveaway right after the constructor would dereference a null adapter. That is why LiveMoreDialog cannot pass isGiveaway at the point where it builds liveStreamerSettingFragment1.

I would rather not delay the call until the view is ready or add a pending field. Instead I make setGiveaway tolerate a missing adapter. The flag lives on the list the fragment was constructed with, and the grid is built from that list, so updating the list alone is enough before initView. After initView the refresh runs as it does now. I update the doc comment to describe this, and the dialog calls setGiveaway(isGiveaway) right after construction. A test should call setGiveaway before the view exists without crashing, then confirm the grid shows the flag once it is built. It should also confirm a list with no type-2 item stays unchanged.